Conversation timestamps shift by the DST offset that is in force today, not the one that applied when the message was sent. Messages from a winter date viewed in summer, or the reverse, show an hour off. Each timestamp should use the offset in force on its own date.

In MessageConversation the date formatter adds the default zone's raw offset to the parsed Calendar. It then adds the DST savings only if tz.inDaylightTime(new Date()) is true, which checks the current moment. The shift therefore depends on when the list is viewed, not on the message's date. Near a DST change, or for older conversations, the displayed time is off by the savings. The fix is to ask the zone for its total offset at the message's own instant, tz.getOffset(date.getTimeInMillis()). That returns raw plus DST as they applied then, and it also picks up historical raw-offset changes. With that call, the Date import is no longer needed.

The comment says this mirrors Message.getDate, and History has the same pattern, so all three should change together to stay consistent. One edge case: the parsed value is presumably UTC. Near a transition, the offset is taken at the UTC instant, which seems the correct choice. A test should fix the default TimeZone, format a summer stamp and a winter stamp, and assert each gets its own offset whatever the current date is.